The return-cargo sign test in VoyageSignTest has to create its own FCHH employee by cloning HT001 and overriding a few fields. The FCHH user, in the 返程回货部 department, should exist in the shared test fixture data, so tests can log in as FCHH directly and see a consistent department list.

Right now returnCargoSignTellsTheDestination checks the store for an FCHH employee. If there is none, it deep-copies HT001's record, sets EmpCode, EmpName 周涛, EmpId 1905, DeptId 190005 and DeptName 返程回货部, and adds the copy to the employees table. After that it places an order for 洛阳分理处 and then logs in as FCHH with password 123456. This patching is fragile. It depends on HT001's other fields fitting a different user, it hides the fixture gap inside one test, and other tests never see that department. I will move FCHH and its department into the shared server fixtures, and that file still needs a look to place the records properly. Then the guard block in this test can go entirely.

Adding a department to the fixtures has a visible side effect. MainMenuActivityTest waits for DeptInfoAccess.queryAll() to reach exactly 7 rows, so that count has to become 8. Its check of HT001's seven menu icons should stay at 7, assuming FCHH's menus don't change HT001's. The sign test itself should still log in as FCHH and pass without building any data. That proves the fixture really provides the user.